Channel playback shows the wrong program in a few situations. Opening a channel at an archive timestamp lands on the wrong entry, because the timestamp seems to be treated in the wrong unit. Switching back to live sometimes highlights a stale program rather than the one airing now. The selected archive day is often not highlighted in the day picker. Program lists handed to observers can also change underneath them when another day or channel loads. Playback and the program guide should always agree on the current program and selected day.

In the channel setup, currentTimeMillis is set from the incoming timestamp, falling back to System.currentTimeMillis() when it is zero. liveProgramPosition compares program times against currentTimeMillis, so a timestamp in seconds placed into a millisecond field points near the epoch and matches nothing sensible. The incoming timestamp is probably in seconds, so I multiply the non-zero value by 1000 and keep the zero fallback as it is. In playLiveProgram, currentTimeMillis is never refreshed. After the user has watched an archive or the app has sat idle, the live position comes from an old instant, so I reset it to the current time before calling liveProgramPosition.

selectedArchiveDayPosition uses indexOf(date) on a freshly built day list. That depends on equality, and the neighbouring comment already admits it can return -1 when no entry is equal. Two date values for the same day but different times will not be equal. I match with indexOfFirst and sameDay instead, so any time within that day matches. It still returns -1 when the day really is missing. I still need to confirm that sameDay exists for this type and compares calendar days in the intended timezone.

getPrograms clears and refills one shared ArrayList and then posts that same instance, so observers see their list change on the background thread. That risks concurrent modification in adapters. Copying inside postValue would still leave the field being mutated while readers iterate it. Instead I build a new list for each load, assign it to a var marked @Volatile, and post that list. The empty branch still posts programsNotAvailable and leaves the previous LiveData value, although programs now points to the empty list. Tests should pin down seconds-to-millis for a non-zero timestamp, the zero fallback, day matching across different times of day, and that a posted list is not changed by a later load.